In the graph settings of the paint tool, a fill the user has already chosen for a shape gets reset to "no fill" whenever a shape row is bound, for example on scroll or refresh. The chosen fill should stay for shapes that support fill. Arrows and lines should keep having no fill.

The block runs each time a shape row binds while mType is KTypeGraph. If mCurrentGraph is the arrow or round-line selector, it sets mCurrentGraphFill to 0. For every other shape it sets mCurrentGraphFill to selector_wb_fill_none. In both cases it then calls notifyDataSetChanged on mStyleAdapter. Binding happens repeatedly, not only when the shape changes, so any fill the user picked is overwritten by fill-none the next time a row binds. The fill-none default should only apply when there is no fill yet, which is the 0 left behind after an arrow or line.

So I narrow the else branch to run only when mCurrentGraphFill is 0. I keep the arrow and line branch as it is. A chosen fill then survives rebinds, and switching from a line to a rectangle still gives fill-none. One side effect: when the fill is already set, the branch now skips notifyDataSetChanged, so repeated binds probably rebind the style adapter less often. I'll check that the fill row still updates its enabled state when the shape changes. A test should choose a fill on a fillable shape, trigger a rebind, and confirm the fill is kept. It should also check that line → shape gives fill-none and shape → arrow gives 0.